Opening the player is spread across two launcher entry points on PlayActivity. Banner, section, collection, course, playlist, short-video and web-bridge screens all call start2 today. I want every screen to launch playback through the single start entry, so there is one consistent way to open a video.

In BannerSectionView, the click handler sends items whose skipType matches VipTasks.keyOne or VipTasks.keyFive to PlayActivity.start2 with bean.detailId. The same start2 call appears in CommonSectionView, CommonSectionsView, MyPlayListFragment, MyCourseFragment, ShortVideoFragment, MyCollectFragment, WebViewActivity's jumpToProgram bridge and AddPlayListActivity. The goal is one launch path for the player, so every caller moves to PlayActivity.start with the same context and id arguments. The branch conditions stay as they are. I don't keep start2 around as a wrapper, because that would leave the two-entry API in place. I still need to check that start puts the id in the "videoId" extra and sets any flags start2 set. Otherwise behaviour could change for these callers, for example for ids coming from actWorkRspDTOList or getAssociatedId.

Other callers not covered here probably also use start2, and they need to be updated as well. Whether start2 itself then goes away I still have to confirm. The Javadoc on PlayActivityTest's open helper describes itself as mirroring start2, so it has to say start instead. That test builds an intent carrying "videoId" and waits for playback. It should pin down that start produces that same intent, so the helper really matches what the screens now do.